TransactionItemBinding3, along with several sibling binding classes, has no static way to inflate its layout or bind an existing view. Callers such as adapters and fragments cannot create these bindings directly. Every binding should offer the usual typed inflate and bind entry points.

TransactionItemBinding3 extends ProductCardBinding8 and ends with its dirty-flag handling. It gives callers no typed way to create an instance for its layout, com.nordavo.app.R.layout.torralix_item_trx. A list adapter would have to call DataBindingUtil itself and cast, which is error-prone. The same gap probably exists in the other bindings that change with it, such as BannerBinding, PortfolioBinding2 and QuestionItemBinding. So I am adding the conventional trio to each: inflate with a parent and an attach flag, inflate from an inflater alone with no parent and no attaching, and bind on an existing View.

Each one uses DataBindingUtil.getDefaultComponent(), the same as the other bindings, rather than a custom component. The methods go through ViewDataBinding.inflateInternal and ViewDataBinding.bind so that the returned type is the concrete subclass. A test should check two things. First, inflating returns a TransactionItemBinding3 whose root is the torralix_item_trx view. Second, bind on a view that was already inflated returns the same type.